StreamFormatDialog has needless noise. onCreateView puts the inflated layout in a local variable only to return it, and both button handlers store the result of onSelected in an unused local. Tidy this so the dialog reads cleanly and behaves exactly as it does today.

Today onCreateView inflates R.layout.fragment_dialog_stream_format into a local named view and returns it on the next line. The btnClose and btnSave listeners each call onSelected.invoke(Unit.INSTANCE) and assign the returned Unit to a variable named result that is never read. Neither local carries meaning. The unused assignments suggest the return value matters, and they will trip unused-variable warnings. The fix is to return the inflation directly and call invoke as a plain statement. I am not adding a helper for the shared dismiss-then-callback sequence. The save path writes the stream format first, so the two handlers are not identical, and keeping them separate keeps this a pure cleanup.

Behaviour must stay the same. The null check on onSelected stays. Dismiss still runs before the callback. Save still stores "m3u8" when rbHls is checked and "ts" otherwise. Other dialogs in the codebase probably have the same unused-result pattern around their callbacks. FilePickerDialog is one and worth tidying alongside this. No new test is really needed. An existing test that taps Save with each radio option and checks the stored format and the callback would confirm nothing changed.